Logging calls across the codebase use two single-letter methods on Logger3: `a` takes a message, and `b` takes a tag plus a message. At call sites these names say nothing. Every call should use one readable name, so that logging is easy to read and search for.

Call sites now choose between Logger3.a(message) and Logger3.b(tag, message). Examples are the "feedlog" messages in FHelper for the createPost == 2 branch and the else branch, the "devuser" logs in FeedAdapterTest, and the page-position logs in DetailsLightBoxEntertainmentActivity. The letters hide the purpose, and readers have to remember which one takes a tag. I want Logger3 to offer a single overloaded name, log. One form takes just a message and the other takes a tag and a message. Argument count already tells them apart, so overloading is cleaner than two new distinct names.

The work is mechanical: every `a` becomes one-argument `log`, and every `b` becomes two-argument `log`. This runs across FHelper, FeedScrollHandler, AdViewHolder, ImageTextButton, ListCampainActivity, PostViewModel2 and the rest. Arguments, tags and the surrounding logic stay as they are. In FHelper the visibility changes around the log lines stay put. I still need to look inside Logger3 itself, to check whether `log` replaces or wraps `a`/`b` and whether any caller is left on the old names. A compile of the whole project is the real check. A small test could confirm that both overloads still route to the same output as before.